Screen shake in GameCanvas2 makes the playfield slide further off position with every frame it shakes. When it ends, the view is not back where it started. Each shake frame should sit at a fixed small offset from the base position, and the view should snap back exactly when the effect finishes.

The shake branch in GameCanvas2 picks an offset pair from imgModel using shakeFrame and calls g.translate with it, plus 6 on the y axis. When shakeFrame runs past the end of the table, it calls g.translate(0, 6). Graphics.translate is relative: it adds to whatever translation the graphics object already carries. So if that translation survives between frames, the offsets pile up. Each frame stacks another 6 pixels down on top of the shake step, and the closing translate adds 6 more rather than restoring anything. The drawing ends up displaced.

I'd rather make each call set an absolute origin than try to undo the previous frame's offset by hand. I do that by subtracting g.getTranslateX() and g.getTranslateY() from the wanted offset, so the result no longer depends on earlier state. The end-of-shake call becomes a reset to x 0, y 6.

I still need to check whether other drawing code in the class assumes a translation of (0, 6) is in place. I also need to check whether the graphics object really carries translation across frames. A test should run the shake for the full length of imgModel and check that the translation equals the table entry plus 6 on y each frame. It should also check that the translation is (0, 6) once shaking turns false.